When a token is validated with the audience check turned off, the configured issuer list is no longer enforced either, so tokens from an unexpected issuer are accepted. Separately, the broker logout callback only logs when the user session is not in the logging-out state and then carries on with the logout. Both paths should reject these cases and report an error instead.

In the token validation method, the `ignoreAudience` flag currently makes it return right after parsing. That skips the expiry check, the issuer check and the audience check all at once, though the flag's name only covers audience. I want the issuer comparison against the comma-separated `getConfig().getIssuer()` list to run in every case. The early return should come only after it, just before the client-id and audience logic. I'll leave the expiry check out of this change and keep it behind `!ignoreAudience` as it is today. Changing it would need a separate look at which callers pass the flag. A test should show that a token with the wrong issuer is rejected when the audience is ignored. It should also show that a token with the right issuer and a foreign audience still passes.

In the logout callback, a user session whose state is not `LOGGING_OUT` only gets a logged "usersession in different state" line. Execution then falls through to `backchannelLogout` and the redirect. That should stop the flow. I'll record a `LOGOUT` event error of "user_session_not_found" through `EventBuilder` and return `callback.error` with "identityProviderUnexpectedErrorMessage". This matches how the earlier failure branches in that method probably report errors, which still needs a look. A test should drive the callback with a session in another state. It should check that an error response comes back, the event is recorded, and the session is not logged out.